Our Hibernate proxy classes call the interceptor dispatcher, and that dispatcher declares Throwable. The intercepted entity methods declare no checked exceptions, so a checked exception from the dispatcher should reach callers wrapped in UndeclaredThrowableException, the way a JDK dynamic proxy does. Errors and runtime exceptions should pass through unchanged.

Each proxy other than TaskInputEntity$HibernateProxy, AbstractTaskEntity$HibernateProxy among them, imports ProxyConfiguration.InterceptorDispatcher and calls its intercept with proxy, method, arguments, fallback and interceptor. Because that dispatcher declares Throwable, the proxies need helpers such as rethrow or sneakyThrow, which throw a cast Throwable whose declared return type is never actually produced. A checked exception can therefore leave an entity method that does not declare it. My aim is to convert only what the dispatcher throws, so I will not rework every rethrow site in the proxy bodies.

I'll drop the import and add a static nested class named InterceptorDispatcher. Existing unqualified call sites will then resolve to it without edits. It calls the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept, rethrows RuntimeException and Error as they are, and wraps any other Throwable in java.lang.reflect.UndeclaredThrowableException. The same class goes into every proxy file. Tests should cover three cases: an interceptor that throws a checked exception, which should surface as UndeclaredThrowableException with that exception as its cause; an unchecked exception, which should pass through untouched; and an Error, which should also pass through untouched.